The dialog field on Setjt_Openwe is named exitDialog, but it is not an exit dialog. Back closes the screen without showing it, and it uses the openweb_dialog layout to offer the open-web choice. The misleading name confuses anyone reading the listeners and tests, so the field and its setup method should carry a name that matches what the dialog does.

The dialog is built in initExitDialog from R.layout.openweb_dialog. It comes up after the interstitial is dismissed or fails, and onBackPressed explicitly does not show it. So "exit" describes nothing it actually does. I'm renaming the public field to openwebDialog and the init method to initOpenwebDialog, which is consistent with the layout name and with the other Openwe listener classes. The field is public and read from several listener classes and from ScreensTest, so all of them have to move together. That means OpenweNativeAdListener, DismissOpenweListener, ShareAppClickListener, OpenweInterstitialAdListener and the test. I'll also update the comments that say "exit dialog".

Behaviour stays the same. In this listener, onAdLoaded still looks up native_main_container_od through the dialog, so the dialog's content view must already be set when the ad loads. I keep that comment and just use the new name. I'll search the project for any remaining exitDialog references, such as a layout or another screen, before finishing. The existing ScreensTest assertions should keep passing under the new name. They check one child in the native container, that the dialog is showing with the yes and no buttons inside it, and that it is dismissed after either button is clicked.